Two problems spoil a playthrough. A stage that has no intro dialog can still behave as if it has one, because the flag from the previous stage carries over. And the fighter's health is so low that a normal player cannot survive a stage's waves. Each stage should start with a clean dialog state, and a fighter should last through the waves.

The stage-building path opens the stage resource without touching `hasIntroStory`. Only `onStageStart` sets that flag, when it finds a dialog. So after a stage that had a story, the next stage starts with the flag still true, whether or not it has one. I will clear the flag just before `openResource(path)`, not after it. That way even the early return taken when `resourceStream` is null does not leave the old value behind. The branch above it, which refills energy and returns true, is left alone.

The health curve comes from the static block that fills `statTable` for 50 levels. Its first component starts at 100 and grows by 20 per level. That is too little against the enemy waves. I will raise it to 600 plus 40 per level and keep the other two components as they are. I prefer this to weakening the enemies, since the curve lives in one place while enemy damage is spread across many classes. The play tests should check two things: that a bot fighting with upgraded health (`hpLevel` 30) clears the last wave and opens the next stage, and that fighting still costs health.